The activity class that bridges the game to the Sina Weibo and 91 (Nd) platform SDKs is hard to read. Its callback parameters have placeholder names like arg0 and t, so it is unclear what each value is, such as the uid string, the pay result or the purchased-product page. There is also needless ceremony: a boolean that is declared and then assigned on the next line, a throwaway listener variable, a fully qualified toolbar type, and a bare 0 passed as a toast duration. I want the file tidied so its intent is obvious, with runtime behaviour left exactly as it is.

This is a readability pass over one activity. Nothing should behave differently afterwards. Right now every anonymous RequestListener, in the share paths (api.update and api.upload), the login check, and the AuthDialogListener follow-up getUid call, uses the generated-looking names arg0 for the IOException, the WeiboException and the response string. In onComplete that string gets forwarded to SinaWeibo_request_success_native or SinaWeibo_login_success_native, and in the login paths it is also cached in sinaUserName. A reader has to work out from context that arg0 is the server response. Renaming it to response, and the exceptions to e, makes each callback self-describing. It is a purely local rename inside each anonymous class, so it cannot shadow or clash with anything outside.

The Nd callbacks have the same problem with t. In the virtual-pay callback t is an NdVirtualPayResult. In getGoodListYouBuy t is the NdPageList of purchased products, and the loop bounds and get(i) calls read it. In useHoldingYouBuy t is the NdProductUseResult, whose isSuccess and getErrDesc decide the result string. I will name these payResult, productList and useResult. In the page-list callback the rename has to hit every use of t inside the loop, both the size() bound and the element access, or it won't compile. The comment there that says the loop is bounded by getList rather than getTotalCount still holds. I'll also drop the m prefix from mUseGoodsCallback, because it is a local variable and not a field. Its one use in ndUseHolding has to follow.

The other tidy-ups are small. The logined boolean is first set to false and then immediately reassigned from accessToken.isSessionValid(), so it can be initialised directly. The AuthDialogListener is built into a local only to be passed to mWeibo.authorize, so I'll inline the construction. The call still passes instance and a fresh listener, same as before. The static toolBar field spells out com.nd.commplatform.gc.widget.NdToolBar. I'll use the simple name, which depends on NdToolBar being imported in this file. I need to check the import list, and whether another class with that simple name is imported, before relying on it.

Toast.makeText currently gets a literal 0 for its duration. Toast.LENGTH_SHORT is defined as 0, so replacing the literal with the constant changes nothing on screen and says what was meant. I considered leaving the literal with a comment, but the named constant is the normal Android idiom and lint flags bare ints here.

I am deliberately not touching anything structural. The instance null checks are inconsistent: the share callbacks guard against a null instance and the login getUid callbacks don't. The Chinese log and toast strings and the result-code handling also stay as they are. Changing any of that would mix behaviour changes into a rename pass and make review harder. Those are worth a separate look later.

No new behaviour means no new test. The check is that the project still compiles against both SDKs, which mostly confirms that the NdToolBar import resolves and that no stale t or arg0 reference remains. After that, a quick manual run through Weibo login, posting with and without an image, and a purchase, use-holding round trip should show the same native callbacks firing with the same arguments as before.